Every event record class, CutoffSuccessful among them, writes its event id literal twice: once for EVENT_ID and again inside the SUPPORT_ID initialiser. A comment asks maintainers to keep the two in step. If someone renumbers an event and misses one copy, the support id quietly disagrees with the event id. SUPPORT_ID should always follow EVENT_ID. The constructors also carry null casts that add noise.

SUPPORT_ID is set with getLowWord(0x40002711), the same literal as EVENT_ID. Only a comment links them, and every sibling class has the same pattern. I will pass EVENT_ID itself to getLowWord and drop the warning comment, because the duplication it warns about is gone. EVENT_ID is declared just above as a constant, so it is set before SUPPORT_ID is initialised. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) for each event class. That way, a future renumbering cannot split them.

In the same classes, the chaining calls cast null to AContext[], Object[] or byte[] inside three-argument this(...) calls. Overload choice goes by arity first. These calls should bind to the (AContext[], Object[], byte[]) constructor without the casts, as long as no other three-argument constructor exists. I still need to check the hidden parts of each class for that, and confirm everything compiles. Some javadoc in the siblings talks about casting null to avoid ambiguity. I should reread those comments so they describe the one- and two-argument overloads correctly. I will apply the same edit to every event class the same way.